The test host can't exercise anything the app schedules with the AlarmManager, such as the music alarm set from the all-songs menu. Tests need a way to fire the next scheduled alarm as the device would at its time, and to run any services it starts. Tests also need to get at a service that has no binder, like the download service. Today, starting such a service through the host fails outright instead of just leaving it unbound. Without both, alarm and download behaviour can't be covered end to end.

In Host, a service is looked up by class name and built with Robolectric.buildService(...).create(). It is stored in the services map. Then it is always registered with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent using running.onBind(bind). A service that only handles start requests probably throws UnsupportedOperationException from onBind; DownloadService is the case I have in mind. The whole lookup then blows up, even though the test only wants the started instance. I'll catch that exception around the registration alone. The service stays created and cached and is still returned. It is just not bindable, which matches the device, where binding such a service gets nothing. Catching more broadly would hide real failures, so I keep it to that one exception.

For alarms, the app schedules through the system AlarmManager. Robolectric's ShadowAlarmManager can peekNextScheduledAlarm and fireAlarm, which sends the scheduled PendingIntent. I'll add a static fireAlarm on Host. It gets the AlarmManager from the application's ALARM_SERVICE and peeks at the next alarm. If none is set it returns false, so a test can assert that nothing is pending. Otherwise it fires the alarm and then calls runServices, so any service the alarm started actually receives its start. That's why I wrap it rather than have tests call the shadow directly.

AlarmSleepTest should pin down the boolean result. It should check that an alarm set from the song menu plays the chosen song once when fired. After that, a second call should report no further alarm, probably.